The binding class for the my_notice2 layout only exposes the root LinearLayout. Code that fills in the notice has no typed access to the image or to the second content text, so it either cannot set them or has to look them up by hand. The binding should also give access to the image view and the content2 text view. If either view is missing from the inflated layout, binding should fail at once with a clear message naming the missing id, the way the other bindings in this package already do.

Today MyNotice2Binding holds only rootView. Its bind method checks rootView for null, throws a NullPointerException naming "rootView" if it is, and otherwise casts it to LinearLayout. Nothing reads the image or the content2 text, which is why callers have nothing to work with. This is probably part of a broader update in which several bindings in this package gain the child views their layouts now carry.

I'll follow the pattern the sibling bindings already use rather than inventing a new one. There will be a public final ImageView image and a public final TextView content2, both passed through the private constructor. In bind, I'll look each one up with ViewBindings.findChildViewById inside a labelled missingId block and break out on the first null. After the block, I'll resolve the id through getResourceName and throw "Missing required view with ID: " with that name appended. The lookups run in a fixed order, so if both views are absent, the error names image, because it is checked first. The explicit rootView null check goes away. A null argument will then fail when the missing id's name is resolved through rootView instead of with the old message, so I need to check whether any caller relies on that old text. The header comment's child-view count goes from 0 to 2, and I'll add the ImageView and TextView imports.

The layout XML has to declare views with ids image and content2, of compatible types. Callers of inflate and bind need a look in case any of them assumed a bare root. A test should inflate the layout and assert that both fields are non-null and of the right type. It should also bind a LinearLayout that lacks content2 and assert that the exception message names that id.